The games help dialog opened from the game screen no longer builds, because the builder it uses now takes a general index and message instead of a game number and title. The help dialog should compile again and still open for the current game with its games-help text and a single OK button.

Right now showHelpDialog in GameActivity builds a GameHelpDialog.GameHelpDialogBuilder by calling setGameNumber with the "curgamenum" int from the intent extras and setTitle with the help_games_title string. It then sets a single OK button and shows the dialog with showWithType under DialogTag.GAMES_HELP. The builder's API has moved to more generic names, and other call sites in the project are being brought in line with renamed members as well. So I switch to setIndex for the game number and setMessage for the help string.

I am not adding compatibility aliases on the builder, because keeping both names would let the old ones drift. The extras lookup is the same as before, so it still assumes extras exist and that "curgamenum" is set. One open point is that the string used to be a title and is now passed as a message. I need to check that the dialog still displays it sensibly. A simple test opens the help from GameActivity and checks that the text for the right game appears with an OK button.